When tests start MainActivity under Robolectric, the manifest's content providers are never created. The startup provider therefore never starts the process lifecycle, and behaviour tied to it cannot be tested the way a real app start drives it. An example is logging out an expired session when the app returns to the foreground. Tests should start the app with its providers in place, as Android does.

Today the test helper that starts MainActivity cancels the previous activity's lifecycleScope and builds a fresh activity. Nothing creates the manifest's content providers. Robolectric creates a provider only when something first asks for it, so the startup provider never runs and the process lifecycle never moves. The existing assembly test works around this by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and setting its states by hand. That skips the real path by which activities drive the process lifecycle.

I plan to read the package's providers from the PackageManager with GET_PROVIDERS and acquire a client for each authority, closing it at once. Acquiring the client forces creation. Doing this inside startMainActivity covers every test that starts MainActivity through it, and StartApp calls the helper directly. The process owner attaches only to the first application in its JVM, so the foreground-logout test moves to its own class and JVM. That test should pin down that stopping and restarting the activity logs out an expired session. With a real permission flow now running, the permission manager's awaitClose probably needs to become close() so the flow completes.